The Quran player screen has several playback faults. Starting a surah from a slow stream freezes the screen until the audio is ready. Shuffle never picks the last surahs and sometimes lands on the "first available" fallback instead of a real random pick. Pressing "previous" on surah 114 jumps to surah 1 instead of 113. After Stop, the next Play can behave as if playback were only paused. The rotating advice messages and progress updates keep running after the screen's view is gone. Playback should stay responsive, and all 114 surahs should be reachable by shuffle and previous.

Right now, playSurah resets AppConfig.mediaPlayer, sets the data source to currentAudioPath, then calls prepare() and start() in turn. prepare() blocks until the file or stream is ready. On a slow network stream this runs on the UI thread and stalls the whole screen. I want to call prepareAsync() and start the player from an OnPreparedListener instead. Progress polling should also begin in that callback, through startProgressUpdates, so it only ticks once the player actually has a source to report on.

The code just after this still resets the progress bar to 0, and that remains correct immediately. The main difference in behaviour is failures. A bad source no longer surfaces as an exception from prepare() inside this try block. It probably reaches the player's error listener instead, and I still need to check how that path is handled.

Shuffle uses random.nextInt(113) + 0, which yields 0 to 112. That means surahs 113 and 114 can never be drawn. A 0 also goes to playSurah's fallback to the first available surah, so that surah is over-weighted. The guard "currentTrack > 113" can never fire. I'll switch to nextInt(114) + 1, which yields 1 to 114, and move the guard to "> 114" so it matches the real range, even though it still never fires.

The previous button has the matching boundary bug. The condition currentTrack > 1 && currentTrack < 114 excludes 114 itself, so stepping back from the last surah falls to track 1. Widening the bound to < 115 lets 114 step back to 113. Anything above 114, along with track 1 and below, still falls back to track 1.

The stop handler stops the player and sets currentTrack to 0, but it leaves wasPaused alone. If the user pauses, resumes, and then stops, or if a stale pause flag is otherwise still set, the play button probably takes its resume branch on a stopped player instead of starting fresh. Clearing wasPaused next to the currentTrack reset makes Stop a full reset. I should confirm how the play handler reads that flag.

Finally, onCreateView starts an anonymous five-minute CountDownTimer that ticks every 2000 ms. Nothing keeps a reference to it, so when the view is destroyed it keeps firing against views that no longer exist. Progress polling through handler and progressRunnable has the same problem. I'll keep the timer in a field and override onDestroyView to remove the runnable's callbacks and cancel the timer. The timer is always assigned before onCreateView returns, so it should be non-null by the time onDestroyView runs. A recreated view starts its own timer and polling, so nothing is lost.

For tests, I want to pin down the following. Shuffle results always fall within 1 to 114. Previous from 114 lands on 113, and previous from 1 stays on 1. After Stop, Play starts a new surah rather than resuming. Destroying the view stops further advice updates and progress callbacks. Playback starts, and progress begins to advance, only once the player reports it is prepared, which a shadowed media player can simulate.